The plan EJB sets and checks the context's transfer mode using the bare integers 1 and 0, so readers cannot tell which value means bytes and which means objects. I want the meaning spelled out in the code, with behaviour unchanged.

Today checkTransferMode reads the "tws.mode" connection property. When it is null or "BYTES" it calls context.setTransferMode(1), and otherwise setTransferMode(0). convertToObjects later tests getTransferMode() == 1 before deserializing qr.getListAsByteArray() into a List. The two methods only agree by convention on what 1 means, and nothing in the file says that 1 is bytes and 0 is objects. Context should already carry named constants for these modes, TRANSFER_MODE_BYTES and TRANSFER_MODE_OBJECTS. Using them in both places ties the setter and the check to the same definition.

Before I switch, I need to confirm that those constants really hold 1 and 0. Otherwise the mode sent over the wire would change for any peer that compares raw integers, and other code that reads getTransferMode probably needs a look too. This is a pure refactor, so a test should still pass: with "BYTES" or no property set, a byte-array result comes back as a List, and any other value leaves it alone.